Journey tests cannot yet tap a tab in a tab bar or a row in a RecyclerView, so flows like opening a specialized course from a list can't be driven. Test support needs simple, settled ways to tap tabs and list rows, like it already allows for views by id.

JobSupport already offers click(activity, id), which finds a view by id, performs a click, and idles the main looper so that the results settle. Tabs and list rows don't fit that mold. Individual tabs have no ids of their own; they sit inside the tab bar's first child. RecyclerView rows only exist as view holders at adapter positions. The upcoming ScCourseDetailActivity test needs to tap row 0 or 1 of lv_courses and then pick up the next started activity, so I need a position-based tap.

I'll add tab(View, position) and item(RecyclerView, position) next to click. For a row, I take findViewHolderForAdapterPosition(position).itemView and click it. That only works if the row is laid out, so tests should only tap visible rows. After a row tap I idle the looper, as click does. For a tab I call settle(), since switching tabs probably starts pager scrolling and other work that needs more than a single idle. The course test should confirm that tapping a row opens the right detail screen.